When a user shares a punch-clock detail page to WeChat, either to a friend or to the timeline, and the share thumbnail has not finished preloading, the share goes out immediately without an image. A second image load is started in the background, but the share does not wait for it. The shared card should carry the thumbnail whenever it can be loaded, and each tap should still send exactly one share.

Right now, in both onShareToFriends and the timeline callback, if mShareBitmap is null I start a load on a sub-thread through ThreadUtil.runOnSubThread. That load fills in mShareBitmap and catches its exceptions. Then control falls straight through to WXShareUtils.shareWebpageType on the calling thread, which almost certainly runs before the background load finishes. So the share goes out with a null bitmap. The comment above the null check even says the share call does not wait.

The fix is to send the share from the end of the worker Runnable, once the load has ended, and to return from the callback right after scheduling it. That way the null branch shares only once, and only after the bitmap has had its chance to load. The non-null path stays as it is and shares straight away, with scene 30 for friends and 31 for the timeline; the worker calls must use the same values. I'd rather not block the UI thread waiting on the load, and adding a callback plumbing layer is more than this needs. I'll mark mShareBitmap volatile because it is now written on one thread and read on another. I'll also update the comment.

Edge cases. If the load throws, the catch blocks swallow it, and the share still fires, possibly with a null bitmap. That is the same outcome as today, only later. WXShareUtils now gets called from a worker thread, and whether it tolerates that still needs a look. A test should check that a null bitmap leads to exactly one share call, made after the load completes.